The sprite class is hard to read because several names mislead. The method that installs new sprite data, which the constructor calls, has a whimsical name that does not say what it does. In the frame-layout drawing code, the value taken from the low byte of `ticksSinceFrameChange` is the column count, but its variable name does not say so. The output array parameter of `getCollisionBoundaries` has a member-style name, as if it were a field. I want these renamed to say what they are, with behaviour exactly unchanged, so the next reader does not have to decode them.

The constructor hands its `SpriteResource` to `transmogrify`, which stores `spriteData` and resets `ticksSinceFrameChange` to 0. That name tells a reader nothing, so I am renaming it `setSpriteData`, which matches what the body does. Because the method is package-private, something else in the package might call it. No other file is changing, so probably nothing does, but I still need to search the project for `transmogrify` before relying on that. Any caller I find would have to be renamed as well, or it will stop compiling.

In the drawing loop, the masked low byte of `ticksSinceFrameChange` is already documented as the column count, and 0 means every frame goes on its own row. The variable holding it is called `mpitch`, which reads like a memory pitch and has nothing to do with columns. I am renaming it `columns` so the row-wrap test reads naturally: wrap when `columns == 0` or when `(ii + 1) % columns == 0`. The zero check still comes first and still guards the modulo, so that edge case behaves as before.

In the `getCollisionBoundaries` override, the array is an output parameter filled by the super call and then mirrored when `transform == 2`. The `m` prefix in `mSharedRect` suggests a field, which is misleading, so I am calling it `out`. A parameter name in an override does not have to match the parent's, so `Entity` does not need to change. The mirroring arithmetic and the swap of indices 0 and 2 stay identical apart from the array name, which their comment follows too.

Nothing here should change behaviour. The useful checks are that the mirrored collision rectangle still has index 0 as the left edge, and that grid layout still wraps correctly both with a nonzero column count and with 0.